When the pursue-vehicle screen opens from the nav button and no route has arrived yet, the map fragment seems to show a vehicle marker at a position the app made up itself. Until real route or location data exists, it should show no vehicle marker, so users are not pointed at a false place.

The test taps btn_nav on the detail screen, waits for PursueVehicleActivity and lets 5000 ms pass. At that point the loading dialog is still up because there is no fix yet. The symptom points to PurseVehicleMapFragment creating its device marker up front, probably at some default or placeholder coordinate, instead of waiting for data. The fix is to create deviceMarker only once a real route or vehicle position comes in. Until then it stays null. The cleaner choice is to leave the marker uncreated, not to create it and hide it. Whatever code later updates deviceMarker then needs a look for null handling. The fragment may also need to expose deviceMarker so the test can read it.

In the existing PursueTest flow, right after the 5-second wait and before the dialog is dismissed with back, the test should find the one PurseVehicleMapFragment among the activity's supportFragmentManager fragments and assert that its deviceMarker is null. The check must run before any route arrives. The later steps that use AmapNaviPage lastParams should keep passing.